The constant naming the Box storage custom-URL parameter in BoxStorageClientInfo is misspelled as "CUSTAM". This makes it easy to mistype, hard to find by searching, and inconsistent with the "custom" key string it holds. Correct the spelling without changing the parameter key or behavior.

BoxStorageClientInfo declares PARAM_BOXSTORAGE_CUSTAM_URL with the value "boxstorage_custom_url". The constructor uses it to read custom_url from clientInfoMap. The only problem is the misspelling in the identifier. The string value is already spelled correctly, so I rename the identifier only. The key stays exactly as it is, so any map that callers build with that literal keeps working. This fits the wider cleanup of naming and readability going on in the Box and web-view activities.

The constant is public static, so other classes may refer to it by its old name. I still need to search the project for PARAM_BOXSTORAGE_CUSTAM_URL and update every use, or the build will break. Keeping a deprecated alias is another option, but the constant is probably internal to the app, so a clean rename is simpler. A test should check that custom_url is still filled from the "boxstorage_custom_url" entry in the map.